Every Robolectric test class that uses Host.start() needs the same setup: a reset of the local broadcast receivers left behind by an earlier test, and the phone settling its location broadcasts before the app opens. Today each test class does this itself, and only some of them do it. All of them should start from the same clean, settled state.

Right now Host.start() starts the LocalServer, points the "hosts" property at it, grants the location permissions and turns location on. It then returns. StartTest and PushTest each clear LocalBroadcastManager's static mInstance in their own setUp before calling it, so screens from an earlier test don't leave receivers behind. AccountTest skips that reset. Instead it idles the main looper after start, so the location-provider broadcasts have already gone out before the app starts. Each class carries half of the fresh-process setup, and a new test class could easily miss either half.

I'll move both steps into Host.start(). The reset goes first, before anything else runs. The looper idle goes last, after location(true), so the broadcasts that call triggers are drained before any activity is built. With that in place I can remove the per-test copies and their now-unused imports from StartTest, PushTest and AccountTest.

One thing to check: idling earlier in StartTest and PushTest could change what they observe. A test that expects to see a location broadcast arrive after launch would break, so those tests probably need a look. The tests themselves should still pass unchanged once the setup is shared.